Several screens and dialogs hide the status and navigation bars through BarUtils calls with single-letter names, such as q, k, r and l, and some files go through a class called e_2. Nobody can tell which call hides which bar. The calls should read by intent, so the full-screen behaviour can be checked and maintained.

In ScienceGameActivity, initView calls BarUtils.q and BarUtils.k with the activity and false. Its system-UI visibility listener calls BarUtils.r and BarUtils.l with the window. onWindowFocusChanged calls BarUtils.l(getWindow(), false) when focus is lost. The pairing with the other activities suggests q/r hide the status bar and k/l hide the navigation bar, one overload taking the Activity and the other the Window. I want to call setStatusBarVisibility and setNavBarVisibility with the same arguments. The overloads still need a look to confirm they resolve the way the one-letter calls did.

The same pattern repeats in InteractiveActivity, CocosGameView, CocosGameViewActivity, LinkCompleteActivity, WorkWallActivity, CourseListActivity, ClassWriteLevelDialog and ZbListDialog. The last three import e_2 instead of BarUtils, so their imports change too. Comments that mention e_2 should say BarUtils. Call order stays as it is, including the FLAG_NOT_FOCUSABLE sequence in ClassWriteLevelDialog.show. A test should check that both bars stay hidden after initView and after a system UI visibility change, and that the nav bar stays hidden after focus loss.